In the travel card list, the "more" control on a group row does not behave as a toggle. Once a group has been expanded, tapping "more" again usually fails to collapse it, because the adapter's open/closed state is reset whenever any group row is bound. Separately, a group whose card has no image path can show another card's picture from a reused row, or have a late load from that row land in it. Users should be able to expand and collapse each group reliably, and cards without an image should show the placeholder.

Right now `isOpen` is one flag for the whole adapter. `getGroupView` sets it to false on every bind, and the "more" click flips it and then calls `expandGroup` or `collapseGroup`. Expanding a group rebinds its row, which resets the flag to false. The next tap flips it to true and calls `expandGroup` again on a group that is already open, so it never collapses. The true state lives in the list itself, so in the click handler I set `isOpen` from `!mExpandableListView.isGroupExpanded(groupPosition)`. That decides the action per group, whatever order rows are bound in. I keep the reset and the field as they are and only update the comment, rather than adding per-group bookkeeping that duplicates what the list already tracks.

`getGroupId` and `getChildId` both return 0, so every row has the same id. I return the group position and the child position instead. Child ids only need to be unique within their group. I still need to check what `hasStableIds` reports and whether anything relies on these ids.

For images, an empty `imgUrl` skips Picasso entirely. A recycled `convertView` keeps its old bitmap, and an earlier request into that ImageView may still complete. In that branch I cancel the request on the ImageView and set `icon_placeholder`. The other list adapters (home travel list, order list, card recycler) get the same else branch, though the order list takes it only for a null path, so an empty path there still loads the bare base URL. A test should expand, rebind, and tap again to confirm the group collapses, and check that a reused group row with an empty path shows the placeholder.